The nested Response object in the Samsung Wallet activate-offer response binding falls back to identity equality. Two responses with identical field values never compare equal, so comparing parsed responses or using them as hash keys gives wrong results. Value-based equality and a matching hash are wanted.

The nested Response class in LMSamsungWalletActivateOfferResponseBinding is a plain Jackson-bound holder of string fields: status, offer id, message, response and ticket id. It overrides neither equals nor hashCode, so it inherits Object's identity semantics. The outer binding appears to have its own equals just below. If that comparison reaches into this nested object, it will report two deserialized payloads with identical content as different. I will give Response an equals over all five fields and a hashCode built from the same fields, using Arrays.hashCode, so the two stay consistent.

Any field can be null when the JSON omits it. A small null-tolerant static helper handles that. I am not using Objects.equals, probably to stay within older Android API levels, and the helper keeps the comparison readable. The check is instanceof rather than a getClass comparison, which fits a non-extended holder. I still need to confirm the java.util.Arrays import exists in the file. Tests should cover equal content with nulls in various fields, a difference in a single field, and equal hashes for equal objects.